In PasswordFragment's password-entry flow, the local variable that holds the next dialog is named with an `m` prefix, as if it were a member field. That misleads anyone reading the mode-handling code. The variable should have a clear local name, with behavior left exactly as it is.

When the entered password matches, PasswordFragment branches on `mode`. In mode 1 it builds a new PasswordFragment in mode 2 to confirm the new password. In mode 3, after the old password checks out, it builds one in mode 1 to enter the new password. Both branches store it in a local called `mFragment` and call `show` on `requireActivity().supportFragmentManager`. The `m` prefix usually marks a member field. Here the value is a throwaway local, so a reader might look for a property that does not exist, or think the fragment is kept somewhere.

I am renaming both locals to `nextFragment`, because the object is simply the next step in the flow. I am not inlining the constructor into the `show` call. The named local reads better, and the change stays a pure rename. The constructor arguments (`realPassword`, `listener`, `openPasswordOnSuccess`) and the fragment manager used stay as they are. Each variable lives only in its own `when` branch, so nothing else refers to it. No new test is needed. The existing mode 1→2 and 3→1 transitions should still open the correct dialog.